In the result screens, the view-binding fields are always cast to their concrete view types before use. The forecast fragment casts each probability header to ResultHeaderPart, and the graph fragment casts the chart to LineChart. The binding should expose these views with their real types so callers can use them directly. That keeps the fragments readable and lets the compiler catch type mismatches instead of leaving them to runtime casts.

Today, the code that updates the probabilities in ResultForecastFragment reads headerDecreasing, headerFluctuating, headerLarge and headerSmall from the binding and casts each to ResultHeaderPart before calling getPercent(). ResultGraphFragment does the same with chart and LineChart, in several places: setting up the chart, reading the left axis twice, getting the animator and viewport handler for FilledLineRenderer, and calling setData. The casts are there because the binding fields are declared as a more general type, probably plain View. That is the real cause. The better fix is to declare the fields with their concrete types in the binding class, which probably needs a look elsewhere in the project. Adding a typed getter or a helper in each fragment would only hide the casts.

Once the binding declares ResultHeaderPart and LineChart, I drop every cast at the call sites. I keep the existing null checks on this.binding and the order of calls exactly as they are. Anything else that constructs or inflates the binding must now assign views of those types. A test should check that each header shows the formatted percentage from formatValue for its own category. It should also check that the chart still receives its data and renderer.